The app's reported version ("10.14.0") and build number (339) are hard-coded in the platform config and in the profile screen's debug title. They drift whenever the build's version is bumped. Both places should always show the version and build number the app was actually built with.

Today AndroidConfig returns a literal "10.14.0" from version and 339 from buildNumber. Meanwhile apiEnv and productEnv already come from BuildConfig. ProfileFragment repeats the same two literals in the debug title text. Every release therefore needs these strings edited by hand in at least two places. If someone forgets, the SDK config and the debug label report a stale version, and nothing fails to flag it. The cause is duplication: the build script is the real source of truth for versionName and versionCode.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places, matching how the environments are already sourced. I'll also update the class comment, which currently says the version numbers are fixed literals. The profile fragment needs an import of kz.fenvivik.flatfy.BuildConfig. VERSION_CODE is an Int, so it assigns directly to buildNumber. I still need to check that the build script sets versionName and versionCode per flavor or variant. Otherwise BuildConfig could carry a different value than expected, for example if a variant adds a suffix. A test should assert that AndroidConfig.version and buildNumber equal the BuildConfig values.